Parameter null checks across the app go through an opaque helper, C4.m_2.f, which takes the name first and the value second. The checks should use Kotlin's standard parameter null-check so they read clearly and match the usual runtime behaviour. SquishIndication.create is one such call site.

In SquishIndication.create, the interactionSource argument is checked with C4.m_2.f("interactionSource", interactionSource) before a SquishNode is built with the shared rippleFactory. The helper's name does not say what it does, and its argument order is the reverse of the standard check. I want the Kotlin runtime's Intrinsics.checkNotNullParameter, with the value first and the parameter name second. That makes the intent obvious, and the call matches the many other sites I'm converting the same way: the lazy-list builders, MainActivity.onNewIntent and the body sources. This file also needs the kotlin.jvm.internal.Intrinsics import.

The only real hazard is argument order. If I swap it, the call does not compile, because interactionSource is not a String and the second parameter is the name. So I keep the same name string and put it second. I'm assuming C4.m_2.f throws on a null value. If that holds, a test should show that passing null to create still throws before any SquishNode is constructed, and that the message names interactionSource. A non-null source should still return a SquishNode.